The poster detail screen has several small bugs. Saving or sharing a poster captures the card view off the main thread, which can fail or produce a wrong image. When the QR code type is "2", the code image may stay hidden after an earlier state hid it. The "missing info" dialog keeps whatever message it showed first, even when a different field is missing later. Tapping "go complete" before studio info has loaded can crash. The screen should capture posters reliably, always show the QR image, show the correct missing-field text, and not crash.

The poster capture pipeline wraps `binding.cvPosterLayout` in an Observable and maps it through `captureViewBitmap` with `subscribeOn(Schedulers.io())`. Drawing a view into a bitmap reads view state, and that should happen on the UI thread. So I'll move the subscription to `AndroidSchedulers.mainThread()` and keep the existing `observeOn` for the result. Dropping Rx entirely would be a bigger change, and later steps in the chain still run there. A capture of a large card may block the UI briefly, which I accept.

In the QR binding branch for type "2", the image is loaded into `binding.ivPosterCode` through `GlideUtil`. The other branch probably hides that view in some cases, so switching back leaves the image invisible. I'll set the view to VISIBLE before loading. `showMissingInfoDialog` builds `infoDialog` only once and sets its message inside the null check, so a later call with a different `infoName` still shows the first text. I'll keep the buttons and listener in the one-time setup and set the message on every call, before the `isShowing` check. If the dialog is already showing, it still gets updated text.

`openStudioEditPage` dereferences `studioInfo.studioId` and `employeeUser` with no guard, so it throws if `studioInfo` has not loaded yet. A simple early return when it is null is enough for this fix. Prompting the user could come later. I still need to check whether `studioId` or `employeeUser` can themselves be null, because `concat` would throw on null.

Tests should check three things: the missing-info dialog shows the second field name after being triggered for two different fields, the QR view is visible for type "2" after a non-type-2 state, and opening the edit page with null `studioInfo` does nothing.